Several screens drive the SmartRefreshLayout pull-to-refresh widget through calls that do not match the library's public API. In the dynamic list fragment this means a listener setter called setRefreshLoadMoreListener and a boolean form of autoRefresh; other screens use short, unclear names. These calls need to match the library's real API so the code builds against it and stays readable. Behaviour must not change. Programmatic refreshes (follow-tab red dot, interval-based auto refresh, broadcast-triggered refresh) must still show the header and reload data. Pull-down and load-more must still reach DynamicListRefreshListener.

In DynamicListFragmentNew the refresh view gets its combined refresh/load-more callback through setRefreshLoadMoreListener(new DynamicListRefreshListener(this)). Programmatic refreshes go through autoRefresh(false) in several places: handleDynamicRefresh when the follow tab has a new-dynamic count above zero, the interval-gated path (both the posted Runnable and the direct call), the fallback when the list is empty or indexFrom is 2, and the broadcast receiver after scrolling the recycler to position 0. None of these names match SmartRefreshLayout's public methods, so I am aligning them with setOnRefreshLoadMoreListener and the library's own autoRefresh variants. The same renaming is happening in the notice list activity, JinZuanFateFragment and RensaVioRefreshView.

The main decision is what autoRefresh(false) should become. The library offers autoRefresh(), which animates the header and fires the listener's onRefresh, and autoRefreshAnimationOnly(), which only plays the animation. JinZuanFateFragment shows the convention: its false-argument call maps to autoRefresh(), and its true-argument call maps to autoRefreshAnimationOnly(), where that code starts the request itself. Every call here passes false and relies on the listener to actually reload. So autoRefresh() is the correct target. Choosing the animation-only form would leave the spinner running with no data fetched.

The surrounding logic stays as it is. The interval check, the decision to post versus call directly, the refreshData() branch and the scroll-to-top before the broadcast refresh all keep their current shape. DynamicListRefreshListener probably implements the library's OnRefreshLoadMoreListener. If it uses the same short callback names, it needs the onRefresh/onLoadMore renames too, and I still need to check that. A test should pin down two things. First, each programmatic trigger (follow red dot, interval elapsed, empty list, broadcast) reaches the listener's refresh callback exactly once. Second, pulling down and loading more still route to DynamicListRefreshListener.